Bottom sheets built on the shared base class can fire their dismiss callback twice. This happens when the sheet is dragged to hidden and the dialog is also cancelled. Separately, when any unrelated sheet or dialog fragment destroys its view, it wipes the activity's record of the currently open sheet, so a second copy of a sheet can open. The dismiss callback should run exactly once per sheet. The tracked sheet should only be forgotten when that same sheet goes away.

Right now `setOnCancelListener` invokes `dismissCallBack` on back press or an outside touch. The `BottomSheetCallback` also invokes it whenever the state reaches `STATE_HIDDEN`. A drag to hidden can probably lead to a cancel as well, so callers can see the callback twice. The existing comment even says the state callback "also runs it". I'll add one local flag captured by both the cancel listener lambda and the state callback object in this setup method. Whichever path fires first sets the flag and calls the callback, and the other path then skips. I prefer this to dropping one of the two paths: the cancel listener covers back and outside touch, and the state callback covers drag-to-hide without a cancel. Because the flag is local, each sheet instance gets its own.

In `onDestroyView`, the shared `GalratorActivity.mainCurrentBottomSheet` slot is nulled unconditionally. Any other sheet being torn down therefore frees the slot while a different sheet is still showing. I'll clear it only when the slot holds `this`, compared by identity. `BaseDialogFragment` also nulls that slot on destroy, so that line and its import need to go. Tests should check that a drag-to-hide followed by a cancel invokes the callback once. They should also check that destroying a non-tracked sheet leaves the slot intact.